When a picked image's compressed file is missing, the "uploading" progress dialog still appears. No upload starts, so it probably stays on screen with nothing to dismiss it. The dialog should appear only when an upload actually begins. The same fix belongs in every image-upload screen.

Today whenGetFinalImage sets the str_uploading message and sends message 1 to progressDialog as soon as the list is non-empty. Only after that does it build a File from the first image's compressPath and check file.exists(). The comment says message 2 comes from every success and failure path of the upload or request. If the file does not exist, no upload starts, so probably nothing ever sends message 2. The user is left with a spinner that never closes. I still need to check whether a missing-file branch dismisses it anywhere.

I could add an else branch that sends message 2. It is simpler to show the dialog only where an upload is guaranteed to follow, so I will move the setMessage and sendEmptyMessage(1) calls to just inside the file.exists() block and keep the comment with them. The upload call and its callbacks stay unchanged. BudakaActivity, OutManualActivity, BaoXiaoActivity, CaiGouActivity, ChuChaiActivity, OutActivity and NoticePublishActivity have the same pattern and need the same move. A test should pin down two cases: a nonexistent compressPath sends no message 1, and an existing file still shows the dialog before the upload starts.